The static field on CampusScene that holds the current background-music track is named savedFlags. Nothing about it is a set of flags. Every use assigns a track number and then passes it to GraphicsUtil.playMusic, or writes it to and reads it from a save file so the right track resumes. The misleading name makes the title screen, the script player and the save code hard to follow. I want the field named for what it holds. The field is public and static, and the tests read and set it by name, so every reference and those tests have to move to the new name. Behaviour and save-file layout must stay exactly the same.

In GameScreen, the field CampusScene.savedFlags is always used as a music track index. Each place sets it to a literal and immediately plays it: 6 when the intro finishes or is skipped and when returning to the title, and 1 when a new game or skip scene begins. The quit-from-game path replays whatever value it already holds. CampusScene replays it between resetting the two guards and writes it into the save stream with writeInt. ScriptPlayer assigns the script's soundId to it before calling playMusic. It is a "current music" slot, and the name savedFlags hides that.

The fix is a pure rename to musicIndex. I could add getter and setter methods, but that is not worth it here. The field is public static, and the reflection-based tests (StartTest, SystemMenuTest, InGameTest) already get and set it directly by name, so a plain field rename keeps the same access pattern. I also don't want to fold the repeated "assign then playMusic" pairs into a helper in this change. Keeping it a rename means every call site behaves identically, including the quit-from-game branch that deliberately plays the existing value without assigning one.

The save format is the edge case to watch. The value is written and read as an int at the same position in the stream, and a rename does not touch the position or the type, so existing save files stay compatible. Because the tests look the field up by its string name, the compiler won't catch a stale reference there. I have to update those strings by hand or the tests will fail at runtime. I'll also search the project for any remaining savedFlags references beyond the GameScreen, CampusScene and ScriptPlayer sites.

The tests should pin down three things under the new name. On the title menu the field reads 6. It can be set to 3 and survive the system-menu save path. A script-driven conversation changes it to 3 when the music switches. If those pass against musicIndex, the rename has preserved behaviour.